The share-source use case names its operations differently from the repository and helper layers it delegates to. It speaks of an "active" share source, a "display" share source, "share source info" and "valid share source", while the layers underneath use their own terms for the same ideas. Callers must translate between the two vocabularies, and a method's name no longer says which repository operation it wraps. The use case's public method names should line up one-to-one with the repository's terms, as the sink-side use case is being aligned too. Behaviour must stay exactly as it is.

Today ShareSourceUseCase is a thin delegating layer over shareSourceRepository, but the names drift. isShareSourceActive forwards to isShareActive. getDisplayShareSource and setDisplayShareSource wrap getSelectedShareSource and updateShareSource. findShareSource calls getShareSourceByUser. updateShareSourceInfo calls selectShareSource. isValidShareSource calls isShareSourceValid. Nothing is wrong in the logic; the trouble is that a reader has to map each pair by hand. The repository's own names are also moving: selectShareSource becomes updateSubscription, and the session check and lookup are being renamed to isShareSessionCompleted and findShareSource. So the use case has to follow to keep compiling.

I could keep the old use-case names and only update the forwarding calls. That would compile, but it would leave the mismatch this work is meant to remove, and ShareSinkUseCase is taking the repository's names directly. So I rename each override to exactly the repository method it wraps: isShareSessionCompleted, getSelectedShareSource, findShareSource, updateShareSource, updateSubscription and isShareSourceValid. That makes the pairing one-to-one. updateShareReason and release already match and stay as they are.

These are overrides, so the interface the use case implements has to be renamed in step, and so does every caller of the old names. I still need to find those, probably view models and other use cases. Inside the class, the intent handling for the refresh, reset and clear intents reads the fallback display source through getDisplayShareSource, so those calls move to getSelectedShareSource. The comment in the ShareSourceClearIntent branch names that method too and must be updated, or it will point at something that no longer exists. I need to keep updateSubscription and updateShareSource distinct. One changes the subscription in the data source and the other stores the selection, and the near-identical names make a wrong wire easy.

Since behaviour should not change, a test mainly pins the delegation. Each renamed use-case method should call exactly its same-named repository method with its arguments unchanged, and return the repository's result, including null from getSelectedShareSource and findShareSource. The clear intent should still null the prescribed proctoring source before it resolves the fallback from getSelectedShareSource.